Across the app, many methods build diagnostic message strings with a StringBuilder and then never use them. Nothing is logged, printed or returned. In the video detail list presenter these sit in the ad-loading callbacks and in the read-time bookkeeping. They cost allocations and string work on hot paths, such as every ad load and every stop of a video page. They also make readers think logging happens when it does not. The dead message construction should be gone, with behaviour otherwise unchanged.

In this presenter, loadAd builds a StringBuilder before calling model.loadAd. It builds another inside onAdLoaded after computing realPosition, and a third in onFailure. The read-time method builds one on the early-return path, when curTimeMillis is at least ReadTimeManager.MAX_DAILY_READ_MILLIS. It builds a last one after saving curMaxTimeMillis to SpHelper. Every one of these is a bare expression statement: the builder is created, appended to, and dropped. No toString is called and nothing goes to a logger. So the only effects are allocation and, where numbers or placement objects are appended, their string conversion. I am fairly confident that conversion has no side effects that matter, though AdPosition's toString is worth a glance.

I could route these messages to a real logger. The local `tag` variables set to AdPosition.TAG suggest logging was once intended. But no one is reading these messages now, and the same dead pattern appears in ConfigManager, the banner and dialog callbacks, MeTabDialogManager and elsewhere. Deleting them consistently is the smaller and clearer change. I'll leave the `tag` locals in place in this pass. They are already unused, and removing them can be a follow-up once other files are checked.

The key edge case is control flow. The early `return` in the read-time method must stay exactly where it is, and the SpHelper.put of curMaxTimeMillis must still run on the normal path. In loadAd, the insert-position logic and the addAll branch when realPosition is at or beyond the list size must not move. A test should confirm two things. After a read is recorded, the stored "key_video_task_cur_read_timemillis_yuedu" value equals the previous value plus computeMillis. Once the daily maximum is reached, that value is left untouched. Ad insertion results should also be identical for a given placement and refreshPosition.